The friend-list screen (MyFriendActivity) calls its list adapter, row view holder and load-state service through short method names such as `b`, `c`, `f`, `e` and `g`, and through the class `l_2`. It is unclear what any of these do. It also imports BasePresenter and ToastUtils from packages that the project is moving away from, as sibling screens are.

I want this screen to use the list library's real, readable API and the new base-class locations, with no change in behaviour. That means:

- grouped initial headers,
- invitation-path text,
- row and item clicks,
- clearing the loading state.

This keeps the screen compiling as its neighbours move over, and keeps it maintainable.

Today the activity builds an anonymous BaseListAdapter that overrides a method named `i` taking an `l_2` holder. Inside it, `holder.b(id)` fetches views for the icon and the circular avatar. `holder.f(id, text)` fills the classification, name, position and time labels. `holder.c(id, flag)` toggles the classification header. `holder.e(id, listener)` wires a FriendClickListener onto `llt_layout`. After construction it assigns `adapter.g` a FriendItemClickListener. `showFriendList` calls `loadService.b()` before refilling `dataList`. None of these names say what they do. The only way to read the row logic is to infer each call from its arguments and the surrounding comments.

The need is partly clarity and partly consistency. Other screens are being moved to the same vocabulary: InvitationalNumberActivity, ServiceButlerActivity and PostAdapter now use `convert`, `getView`, `setText`, `setGone`, BaseQuickAdapter and BaseViewHolder from `com.chad.library.adapter.base`. The base classes now come from `com.taltevan.base.common.BasePresenter` and `app.util.ToastUtils`. If this file keeps the old imports and the short-named override, it probably stops compiling against the shared BaseListAdapter once that class expects `convert(BaseViewHolder, …)`.

I could leave a thin shim that keeps the short names alive, but that preserves exactly the unreadability I want gone. So I'm mapping each call one for one:

- `i` becomes `convert`
- `b` becomes `getView`
- `f` becomes `setText`
- `c` becomes `setGone`
- `e` becomes `setOnClickListener`
- the `g` field becomes `mOnItemClickListener`
- `loadService.b()` becomes `showSuccess()`

The `@Override` annotation on `convert` is useful here. If the holder type or method name doesn't match the base class, compilation fails rather than the row silently never binding.

The main edge case is the boolean sense of `setGone`. The comments say the header is shown by default and hidden only when the initial repeats the previous row. So `setGone(R.id.tv_classification, true)` must mean visible, as the old `c(..., true)` did, and `false` must hide it. I'm keeping the first-row rule and the `getLayoutPosition()` comparison against `dataList` exactly as they are. That comparison still depends on `showFriendList` keeping equal initials adjacent and on adapter positions matching `dataList` indices. The addEntry switch and the "邀请路径: " text are untouched. I still need to confirm that `mOnItemClickListener` is reachable from this package.

A test should check four things:
- headers appear once per initial group, including on the first row;
- tapping `llt_layout` reaches FriendClickListener with the right bean;
- an item tap reaches FriendItemClickListener;
- `showFriendList` clears the loading state even when the incoming list is empty, matching what the comment in InvitationalNumberActivity states for its own version.